The touch handling in MarksTipTool and several sibling chart tools compares event actions against bare numbers like 3, 4 and 5. That makes it hard to tell which gesture each branch reacts to. Replace these with named touch actions so the intent is readable, keeping behaviour exactly as it is.

MarksTipTool.processTouch clears the tooltip text on every touch. It then tests getMode() against MarksTipMode.click with action 5, or against MarksTipMode.move with action 3. The comment explains the && / || precedence, but a reader still has to know that 5 means move and 3 means press. Using TouchEvent.ACTION_MOVE and ACTION_DOWN reads correctly at a glance. It also shows plainly that click mode fires on move and move mode fires on press, which looks backwards. I leave that pairing alone, because this is a naming cleanup and not a behaviour change. Whether the pairing is intended still needs a look on its own. I keep the precedence as it is and split the condition across two lines.

The same numbers appear in AxisArrowTool, RotateTool, ScrollPagerTool, NearestTool and PieTool, so I update them together, with ACTION_UP for 4. CalendarTool gets View.INVISIBLE in place of 4. Action 29 has no named constant I'm sure of, so it stays numeric. I need to confirm that TouchEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP really equal 5, 3 and 4. A test should check that mapping and that tips still show in the same mode/action combinations.